The hardware menu's event listener no longer fits the rest of the app. The other screen listeners and the service-side button listener now receive messages through the shared util callback handler and its message type. The hardware menu still expects the old events classes, the old voltage and firmware status types, and activity and connection-helper methods that have since been renamed. Please bring the hardware menu listener in line, so the screen follows connect, disconnect and rapid-charge (DCP) transitions, shows voltage and firmware version, and polls only while visible.

Today HardwareMenuListener extends ServiceListener and switches on the callback of a ServiceMessage. On connect, or when the device leaves DCP, it resumes or pauses the connection helper depending on activity.visible, refreshes the UI, and clears pendingReset. On entering DCP it calls exitMenu. On the first disconnect it sets pendingReset, then either exits the menu (if AppUtils.isActive) or calls onDeviceLost. When the service is bound it resumes polling. For voltage and firmware it casts the payload to VoltageStatus or FirmwareInfo and hands the value to the activity.

The problem is that the surrounding code has moved on. LegalDisclaimerListener and the service's ButtonListener now extend com.ralroren.util.CallbackHandler and take a DispatchMessage. The new timer tasks already call activity.connectionHelper.enterHwMenu() and activity.showConnected(). So this listener should use the same base type, and each branch should call the names that now exist. resume/pause become enterHwMenu/leaveHwMenu. updateUi becomes showConnected, and onDeviceLost becomes showDisconnected. exitMenu becomes the static HardwareMenuActivity.showRapidChargeLayout(activity). The display calls become static showVoltage and showFirmwareVersion, which take the activity. The payload casts move to PressStatusReader and FirmwareInfoReader.

I am keeping the switch shape and the pendingReset guard as they are rather than restructuring, because that guard is what stops repeated disconnects from reacting twice. Two spots need a look before I trust them. First, the disconnect branch now tests AppUtils.isCharging, while the comment there still talks about an active screen, so I need to confirm that is the intended condition. Second, the voltage branch reads getDeviceId() from the PressStatusReader payload, and I should check that this value really is the voltage reading. Both casts assume each callback always carries the matching payload type. A mismatch would throw a ClassCastException, so the service side needs checking to see what it attaches to JED_VOLTAGE_STATUS and JED_FIRMWARE_INFO.

A test should dispatch each callback to the listener with a fake activity. It should check that DEVICE_CONNECTED calls enterHwMenu when visible and leaveHwMenu when hidden, and that both paths call showConnected and clear pendingReset. It should check that only the first DEVICE_DISCONNECTED acts until the device reconnects. It should cover SERVICE_IS_BOUND re-entering the menu, and confirm that the voltage and firmware payloads reach the display methods.